The settings tests that bind a car terminal by scanning a code fake the camera permission. They either grant it to the application before the tap, or assume the app denies it silently. Neither follows what a user does: the app asks, and the user allows or refuses the system prompt. The tests should answer that prompt as a user would, so they check the real request-and-callback path.

Right now the scan tests in SettingsTest skip the permission dialog. The "denied" case uses the click helper on tvScan and expects the toast "您已拒接了此权限" with no prompt answered. The scan case calls grantPermissions for CAMERA on the application up front and then opens the scan activity directly. So the tests never check that the binding screen requests the camera permission, or that it reacts to the result delivered back to it. A regression in the request or the result handling would go unnoticed.

The shared AppTestCase now has an answerPermissions helper, and the other suites are moving to it. It checks that the last started activity is the ACTION_REQUEST_PERMISSIONS prompt, fills the answers, grants when asked, delivers the result, and idles the main looper. For the refusal case, I'll perform the click on tvScan, answer false, then waitForToast for the same text. For the scan case, I'll click, answer true, and take the launched scanner with started(bind) rather than open, since open probably assumes the click itself starts the activity. After that, grantPermissions and the android.Manifest import are no longer used in this file. The tests should pin down that the prompt really is issued, and that only the granted answer leads to the scanner and the camera intent.